A fixed-internet service's home router card cannot show whether the home's internet is paused or running. It also cannot follow a pause or resume job as it moves from loading to pending to done. The app needs a per-home place where that status is published and can be observed, so the card and the pause/resume flow stay in step.

HomeGatewayV2Stream today keeps per-home BehaviorSubjects in ConcurrentHashMaps, for example the device whitelist stream, through the generic subject helper. That helper creates a serialized BehaviorSubject on first use, so a late subscriber still gets the last state. Nothing carries the home's internet pause or resume state. The new use case that pauses or resumes the internet has to emit loading, pending and final results. The home card has to subscribe to those results.

I add a second map, internetStatus, and an emit/observe pair that follows the whitelist pattern and reuses subject(). Unlike deviceWhitelistStatus, the observer returns a non-null Observable, because getOrPut always yields a subject and callers then need no null checks. The interface takes matching declarations, with a note that a result with a ruleId means the internet is paused. A test should check that a subscriber who arrives after an emit still receives the latest value for that homeId only.